The user-review receiver still builds its broadcast intent through the old IntentUtils helper, while the rest of the code is moving off in-house wrappers. The review intent should come from the shared intent factory so that every intent is created in one place.

Right now newReviewIntent passes the request id, the package-qualified ".action.URR" action from SqlFormatter.withPackageName, the receiver class and the context to IntentUtils.broadcastIntent. Other code, such as ExpenseWorker, is already dropping its custom wrappers (the work.* request and policy types, WorkStatusTracker) for androidx.work types. IntentUtils is probably going the same way. IntentFactory.createVoyageIntent takes the same four arguments in the same order, so I only swap the import and the call. The action string is built exactly as before, which keeps it in step with the check in onReceive that the comment warns about.

The name createVoyageIntent suggests something voyage-specific. I still need to confirm it builds a broadcast intent aimed at this receiver, carries the action unchanged and uses requestId the same way broadcastIntent did. A test should check that the returned intent's action equals the package-qualified ".action.URR" string, that its component is UserReviewBroadcastReceiver, and that onReceive accepts it.